In the two-column mapping table, the dropdown for picking a target offers every possible target, even when a node filter is set that rejects some targets for the source row being edited. Users can then pick targets the filter is meant to exclude. The chooser should offer only the targets the filter accepts for that row, plus the empty "no target" entry. With no filter set, it should keep offering every target.

Right now the editor popup stores the caller's possibleValues list as is. It puts the shared converter on every node, builds the ComboBox model from the whole list and adds the empty "" entry. It then scans the whole list to preselect the node whose value equals dataNode's value. The node filter is never consulted here, so the combo ignores it. The fix is to build a fresh list holding only the targets for which filter is null or filter.isValid(dataNode, n) returns true. That list is stored in this.possibleValues, and the converter loop, the model setup and the preselection loop all use it instead of the raw parameter. Copying also stops me from changing the caller's list, though the nodes themselves still receive the converter, as the comment says. One edge case: if the current mapping points at a target the filter now rejects, the preselection finds nothing, and the not-found branch handles that. The empty entry is still added whatever the filter says.

A test should set a filter that accepts only "x" out of "x" and "y" and open the editor for a source row. It should then check that the combo holds exactly two items, the "x" node and "".